The ad card on the main screen has to convert the ad list itself. RetrofitRequest.getAdList says it returns a List<PicturePathBean>, yet it passes the data on without converting it. So the caller turns the data into JSON and back again before it can read the picture path. Callers should be able to trust the declared result type and read the beans directly. The data should be converted to PicturePathBean objects in one place, where the request is made.

Right now getAdList in the main view model gets a Result<List<PicturePathBean>>, but the data inside is not really made of PicturePathBean objects. The request layer calls RetrofitClient.Builder.getGson() and then does nothing with it. So the view model has to take the shared Gson, turn the data into JSON, and read it back with a TypeToken for List<PicturePathBean>. Only then can it check the first item's picture path. The cause is in RetrofitRequest, not here. The view model's javadoc even says it does the conversion because getAdList does not. I can see two ways to fix it. I could keep converting in each caller, or I could convert once in the request's onSuccess and store the converted list with setData. The second way is better. It makes the listener's generic type true, and it matches the other list calls that already do the round trip.

With the request fixed, this view model just uses result.getData(). I can drop the imports for Gson, TypeToken and RetrofitClient, and cut the note from the comment. The checks for null, empty list and empty picture path stay the same, because the round trip could still give back a null list. The same request file probably has another call, getCalCompanyCashFee, that passes its data on unconverted, so that one should be converted to BalanceBean too. A test should check that the ad card becomes visible when the first picture has a path.